In the default branch of ComposeActionLambda.invoke, four locals (planState, periodState, addonState, addonOptionState) are declared as ValueHolder but get values cast to ValueSink. That mismatch keeps the file from compiling cleanly. The declarations need to match the values they hold so the billing path builds again.

In the default case of invoke, ixState, context, labelState and bodyState are each cast to ValueSink, but the results go into locals typed ValueHolder. Nothing in these lines shows that ValueSink is assignable to ValueHolder, so the declarations are most likely what breaks the build. The fields are already cast to ValueSink, and other files in the project pass state around as ValueSink in the same way, for example ThreadRowContent's fields and the Kotlin files that alias ValueSink as MutableState. The simplest fix is to declare the four locals as ValueSink. I am not going to cast to ValueHolder instead, because that would leave the types disagreeing.

The remaining locals (billingViewModel, subjectValue, method) and the null check on method stay as they are. I should still check whether any later use in this branch depends on ValueHolder-only members. If one does, that call would need a look. The real test is that the code compiles and that the billing action path still runs with the same state objects.